The nickname length limits (1 and 15) and the password length limits (6 and 16) are typed as bare numbers in several screens and presenters, and so is the 500 ms delay before the keyboard shows. They can drift apart. The limits should be defined once and shared, with behaviour left unchanged.

In EditUserInfo the nickname limit appears twice. The afterTextChanged watcher trims the text once nickLength exceeds 15, and clickEnter rejects names shorter than 1 or longer than 15. UserInfoSettingPresenter repeats the same 1/15 check. The password bounds of 6 and 16 are repeated in RegisterAccount, RegisterPresenter, ForgetPsw, ForgetPswPresenter and ModifyPsw. The 500 ms keyboard delay is repeated in several activities. Nothing ties these copies together. If the watcher's cap and the validation ever disagreed, users would see confusing toasts.

I'll refer to shared values on Constant (NICK_MIN_LENGTH, NICK_MAX_LENGTH, PSW_MIN_LENGTH, PSW_MAX_LENGTH, SHOW_INPUTMETHOD_GAP) and leave every comparison exactly as it is, using strict < and >. The presenters need an import of the common Constant class. The activities probably need one as well, which I still have to check. The values must stay 1, 15, 6, 16 and 500, so nothing visible changes. Tests should pin the boundaries: nicknames of 15 and 16 characters, and passwords of 5, 6, 16 and 17.